Picking a language on the start screen can show words in the wrong language. When a word list is already cached, either language button reuses it, even if it was loaded for the other language. On a fresh install the start screen caches English words, so choosing Gujarati shows English. Each choice should use words in that language and fetch them when the cache holds the other one. Also, after permissions are granted and the start screen is recreated, its back stack should hold exactly one entry.

Today both click handlers in SplashFragment check only whether the "words" preference is empty. If it is not, they set "select_language", store the chosen language and navigate on. The cache does not record which language filled it. The start screen fetches words before any choice is made, so the Gujarati path never fetches on a fresh install. The existing test hides this: it clears "words" by hand before clicking Gujarati. The cached-words test sets "language" to "gu" and then clicks English, which passes only because the language is ignored.

The fix I want is small. Each button reuses the cache only when the stored "language" already matches its own code, "en" or "gu". Otherwise it follows the fetch path it already has. I don't plan a separate per-language cache key. The stored language already says what filled the cache, so I only have to check it. One edge case is words cached with no language stored yet. That then counts as a mismatch and triggers a fetch, which costs a little but never shows the wrong words.

In the tests, the Gujarati case no longer clears "words". It must show that the real English-filled cache still leads to a Gujarati fetch, the stored language and the login screen. The cached-words case drops the forced "gu", so the English click relies on the language the setup leaves stored, probably "en". The permission test should also assert that the recreated StartActivity has exactly one back-stack entry, so recreation does not stack a second splash.